The servlet writes the opening of every HTML page in two places. One is the shared page-head helper. The other is the main search page, which builds the same head by hand because it has to insert page JavaScript before the styles. The memory-report file name is also assembled inline in two places, once for the plain search path and once for the horizontal search path. These duplicates can drift apart, for example in the cache-control headers or the file-naming scheme. I want each of these built in one place, with the generated output left exactly as it is today.

Today `PageHead` prints the `<html>` and `<head>` tags, the three no-cache META tags (Pragma, CACHE-CONTROL, EXPIRES) and the `<title>ApplStream</title>` line. It then calls `PageStart.PageStyles` and closes `</head>`. The main search page can't call `PageHead`, because it has to run `PageStart.PageJavaScript` after the title and before the styles. So it repeats the same six println calls word for word. Separately, the C_MEMORY branches of the vertical and horizontal searches each compute `gConMap.get("gvUser") + "_Rep" + SavedMemory.GetLastMemReportNum(gConMap) + ".mem"`. One then passes the result to `Memorize.Memorize` and the other to `Memorize.MemorizeHorizon`, and both pass it to `MemoryResult`.

The cause is the same in both cases. The piece that varies between callers sits in the middle of the common code, so the common part was never split out. For the head, the shared portion ends at the title. I'll pull the lines from `<html>` through `<title>` into a small `HeadStart(out)` helper. `PageHead` becomes `HeadStart` followed by `PageStyles` and `</head>`, and the search page calls `HeadStart` before its JavaScript. Adding a flag or hook parameter to `PageHead` so it could inject JavaScript would be the other option the code suggests. But that signature would have to carry all of `PageJavaScript`'s arguments, including `pageTypeId`, `pTypeId`, `sParMap` and the search booleans. A plain prefix helper is simpler and keeps the existing callers of `PageHead` unchanged.

For the file name, I'll add a private static `NewMemFileName(gConMap)` next to the other memory helpers. It returns exactly the current expression. Each branch still calls it once and keeps the result in a local. That matters, because `GetLastMemReportNum` probably reads some state. The same name has to reach both the Memorize call and `MemoryResult`, so calling the helper twice would risk the two getting different names. The ordering is unchanged: the name is still computed before memorizing starts.

Edge cases are minimal because the output must be byte-identical. The println order stays the same. The search page keeps its ordering of JavaScript, then styles, then the version 6/7 frame handling. A null `gvUser` still concatenates to "null" as it does now. Nothing outside this class should need to change, since both new helpers are private. It's still worth checking whether other classes hand-build the same head, but that's outside this change.

A test should capture the HTML written by a page going through `PageHead` and by the main search page, and compare the head section against the current output line for line. It should also check that `<title>` still comes before the JavaScript block on the search page. For memory mode, a test should confirm that the file name handed to the Memorize routine equals the one passed to `MemoryResult`, and that it still follows the user, "_Rep", report number, ".mem" format for both the vertical and horizontal paths.